The view helper reaches View's bounds and transition-visibility setters through private per-API helper classes from the transition library, and it still carries view and group matrix setters that nothing uses. It should call the View methods directly and drop the unused matrix code, so it no longer depends on library internals.

Right now setLeftTopRightBottom sends its call through ViewBoundsCompat, and the visibility path, guarded by hasFlagsSetter, goes through ViewVisibilityCompat.setVisibilityFlags. setViewMatrix and setGroupMatrix call ViewMatrixCompat. Every call sits in a try block that catches NoSuchMethodError and clears its has…Setter flag, so later calls skip the hidden method. The helpers add nothing beyond forwarding. I'll call v.setLeftTopRightBottom(left, top, right, bottom) and view.setTransitionVisibility(visibility) directly. I'll keep the try/catch and flag guards, because on platforms that lack these methods the catch is what makes a single failure switch the path off for later calls.

As far as I can tell, callers use only setLeftTopRightBottom and the flags setter, so I'm taking setViewMatrix and setGroupMatrix out of this class rather than rewriting them. The Matrix and ViewGroup imports may then be unused and need a look. The hasMatrixSetter and hasGroupMatrixSetter fields in BaseViewUtils probably stay. Tests should check that the bounds call sets left, top, right and bottom, that the visibility call reaches setTransitionVisibility, and that a NoSuchMethodError clears the matching flag so the next call does nothing.